When I open the share card for an activity in "我的活动" and then rotate the phone, the card does not come back with the activity in it. It should reappear after the rotation still showing the same activity, here "五一婚纱照拼团", so users don't lose what they were sharing.

ActShareDialog is a DialogFragment, but its values arrive only through its constructors. One takes title, imageUrl, activityType and activityId. The other takes a SendPosterBean. Both just assign fields. When the activity is recreated on rotation, the system rebuilds the fragment with a no-argument constructor. The class has no such constructor today, and even with one the fields would be empty. So the card cannot come back with its content. I'll add an empty constructor and have each existing constructor also store its values in the fragment's arguments Bundle, then read them back in onCreate when getArguments() is not null. A poster needs to go into a Bundle, so SendPosterBean has to implement Serializable. Its fields are probably all Strings, but that still needs a look.

I prefer arguments over saving the values in onSaveInstanceState. The system already keeps arguments across recreation, and this keeps each constructor's values in one place. Reading every key in onCreate leaves the unused ones null. That is fine because only one constructor applies at a time. The test taps 我的活动, 分享, 确定, grants the permission, and taps 分享 again. It records the dialogs shown so far and calls recreated(). It then checks that a newly shown dialog, one not in that list, holds "五一婚纱照拼团" in its decor view. Checking only new dialogs means the test can't pass on the stale dialog from before the rotation.